Across the feed click listeners, the product and search screens, and the delivery-estimate runnables, view visibility is set with raw integers such as 8 and 0. Comments like "(8, GONE)" exist only to explain what those numbers mean. A reader has to know or look up Android's visibility codes, and a wrong number would not stand out. These calls should use the named `View` visibility constants so the intent is readable at the call site. Behaviour should stay exactly the same.

In CatalogShareClickListener, every click path first looks up the tooltip_container under the holder's itemView and calls `setVisibility(8)` on it. The first path carries a comment explaining that 8 means GONE. The value is correct: `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is readability. The literal means nothing without the comment, and the comment is a second copy of the fact that can drift. The same pattern repeats in CatalogItemClickListener, CreditTooltipClickListener, SearchClickListener, DeliveryEstimateRunnable and DeliveryEstimateUpdater.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. Both are compile-time constants with the same values, so runtime behaviour does not change. The comment text "(8, GONE)" goes away, because the constant now says it. I'm not wrapping the tooltip hiding in a helper method, even though the three near-identical blocks in this class invite one. The surrounding comments ask that the image-tap and view-and-order paths be kept in step, and folding them together is a separate change.

This file already refers to `View` through its `View.OnClickListener` interface, so no new import is needed here. The two delivery-estimate runnables use `View` only for these constants, so they each need an `android.view.View` import. In CreditTooltipClickListener the local `visibility` variable switches between the two constants, and its comment gets the same cleanup. Nothing new needs a test, since the compiled values are identical. Any existing tests that check the tooltip container is GONE after a click should still pass unchanged. A search for other `setVisibility(` calls taking a bare 0, 4 or 8 would catch sites I haven't converted yet.